The splash screen loads its setup from the server in several steps, and it does not reliably handle a step that fails. When a table it asks for is missing (404), or the ad mode or content mode is a value it doesn't know, it should stop the spinner and show Retry. An unrecognised ad status should not block anything: the app should continue to the welcome screen without ads.

The splash probably fetches its tables in a chain: pub, then admob, then content. The ad mode and content mode decide which table to read and how to read it. My guess is that each step assumes a good response and a known value, so a 404 body or an odd mode either gets parsed as data or leaves the chain stuck with the progress bar spinning. I'll look at SplashScreenActivity and make each request check its status code. A non-success status, or a mode outside the known set, goes down the same failure path the connection error already uses: progress bar GONE, btnRetry VISIBLE. An unknown ad status is different. Ads are optional, so I want to treat that value as "no ads" and carry on, not fail the whole launch.

The test should loop over every fault: each of pub.json, admob.json and content.json deleted in turn, then an unknown ad mode ("AX") and an unknown content mode ("CX"). For each one it asserts Retry is visible and the progress bar is gone, and it stops the server between runs. A last case rewrites the "N" status in admob.json to "X" and expects WelcomeActivity to be the next screen.